Call sites in the Metrix web bridge reach the JS bridge helpers through an `instance` accessor, as if holding a singleton by hand. The helpers that parse attribute JSON and run JavaScript callbacks in the web view should be called straight on the bridge type instead. That removes the extra indirection and keeps every caller consistent with how the bridge is now exposed.

Right now MetrixBridgeInstance calls JsWebBridge.instance.parseJson in newEvent, newEventByName and setUserAttributes. The user ID listener calls JsWebBridge.instance.runJavascript with the webView, userIdCallbackName and userId. JsWebBridge is becoming a Kotlin object, or at least its helpers are moving to static-style access, so the `instance` hop goes away and these callers have to follow. I'm only changing how each call is qualified. The hasWebView() guards, the null check on the parsed user attributes, and the late read of webView inside the listener callback all stay as they are, including the case where webView is null by the time the callback fires.

An alternative would be to keep an `instance` property on the new object for compatibility. That leaves two ways to reach the same thing, so I'd rather update every caller. I still need to search the rest of the project, and any other bridge modules, for remaining `JsWebBridge.instance` uses. A test should confirm that parseJson still returns null for input it can't parse and that newEvent forwards the parsed map unchanged.